When the reader jumps straight to a target position, such as a link, anchor or restored location, the sudden scroll is treated as if the user had scrolled. The toolbar and chrome then hide or show unexpectedly. Only real user scrolling should toggle the chrome.

In the scroll listener of ReaderBody, every scroll change updates vm.progressFlow. Any vertical delta of more than 24 pixels also sets vm.eventFlow: false when scrolling down, true when scrolling up. A programmatic jump to a target produces one large delta, so the listener reads it as a user gesture and flips the chrome visibility. The listener has no way to tell the two kinds of scroll apart.

It looks like vm.contentFlow holds a value while a jump is pending. So I make the eventFlow toggling run only when contentFlow.value is null. Progress keeps updating either way, which is what we want after a jump. I still need to check the other code that sets contentFlow. It should be non-null before the programmatic scroll fires and cleared afterwards; otherwise user scrolls could stay ignored.

A test should check that a jump leaves eventFlow unchanged while progressFlow still updates. It should also check that manual scrolls past 24 pixels still toggle eventFlow once contentFlow is null.